In the game chart widget, tapping an item whose code string has no second part crashes with an index-out-of-bounds error instead of opening the item view. Also, dragging the scroll bar to the top or bottom edge stops the selected index from moving, so the last rows can't be reached. Both should work without crashing or sticking.

When an item is tapped, the widget splits its code into strCode and passes strCode[0] and strCode[1] to SendItemViewInfo. The null check on strCode[1] only helps if the array has a second element. A code without the separator probably yields a one-element array, and reading index 1 then throws. The same call appears in two places. I'll guard both with strCode.length < 2 before the null check and send an empty string in that case, which matches the existing fallback.

For dragging, the up and down branches only change curIndex in the else branch, which runs when barY did not go past its bound (0 or 240). Once the bar is clamped, curIndex stays put even though the user keeps dragging, so rows near the ends are never selected. I'll keep the barY clamp but always step curIndex, clamped to 0 and this.count. A test should check a single-part code opens without crashing, and that repeated drags at either edge still reach index 0 and this.count.